Every host-based job test class repeats the same lifecycle code: a temporary world directory, a host field, a start method that launches the host on that world, and a stop method that shuts it down. Client, dream, finale, story, loading and mind-item tests all carry their own copy. That makes the suites noisy and lets them drift apart. Each test should still get a fresh host on its own world, written once and inherited. Tests must behave exactly as before.

Today ClientJobsTest declares a @TempDir world path and a HostLauncher field. Its @BeforeEach start launches the host with HostLauncher.start(world), grabs Minecraft.getInstance() and disables HorrorConfig.ENABLED. Its @AfterEach stop turns the config back on and then stops the host. The other job suites repeat the same world, host, start and stop code, some with extra per-test setup such as caching the player or clearing the inventory. I want one abstract base class to own the world directory and the host lifecycle, with protected fields so subclasses and tests that restart the host can still reach them.

The order of the lifecycle methods matters. JUnit 5 runs a superclass @BeforeEach before the subclass's and a subclass @AfterEach before the superclass's. So the host already exists when ClientJobsTest's start reads mc and sets the config. On teardown the config is turned back on before the host stops, which is the same order as now. That only works if the method names differ. If the base used start and stop too, the subclass methods would override them and the host would never launch or stop. So the base gets distinct names, and the subclasses keep their start and stop for their own extras only.

ClientJobsTest then drops its host launch, its host.stop() call, the TempDir and Path imports, and a stray blank line. The subclass start keeps mc and the config toggle, and stop keeps the config reset. No new tests are needed. The existing suites should still pass unchanged, which shows that the host is ready before subclass setup runs and is stopped after subclass teardown.